A player fragment created without a direct-play flag fails: it does not play as a normal bridged stream, which is what it should do. Separately, when a player rejects an address that has no host (for example "https:/video/image.mjpeg"), the hosting module should reliably get exactly one INVALID_URL error. Both cases need module tests so they stay fixed.

When BaseVideoFragment restores its state, it sets directPlay with directPlayFlag.equals("Y"). If the flag was never supplied, it is null, so that call throws. The catch block then clears the URL and token, and onCreateView probably reports INVALID_URL for a perfectly good address. Writing the comparison as "Y".equals(directPlayFlag) treats a missing flag as "not Y", which matches the comment that only the exact value "Y" enables direct play. VideoPlayerFragment makes its own directPlayFlag.equals("Y") check when it chooses between cameraUrl and bridgeUrl. It should read the already-computed directPlay boolean instead, so there is one rule and nothing else dereferences the flag.

For the host-less address, the error comes from onCreateView. The error path hands it to the module through activity.runOnUiThread. On the UI thread that probably runs at once, before the fragment's view is in its container. The comment notes that the cast relies on that container, so the module may never see the error. Posting through the fragment's handler delays delivery until the view is placed. The tests should pin down the exact event list: a single INVALID_URL for the host-less address. For a fragment built with MjpegPlayerFragment.newInstance and a null final argument, placed directly in the module, they should expect PREPARED, CONNECTING, CONNECTED, BUFFERING, PLAYING.